The parameter names in the string-system DAO interface do not describe what each position actually carries. GetStringSystemList is documented with a systemID where a site ID belongs. GetIDByNameAndSiteSerialNumber names its two strings in the opposite order. The paging ints are called sortBy and orderBy. The insert and update methods list fields such as purchaseCost, alarmLimit and currencyTypeID that do not match the values in those slots. Anyone writing a caller or an implementation from these declarations can pass the wrong values. The names should tell the truth without changing any signature.

Today IStringSystemDAO declares its methods with parameter names that read like an older data model. GetStringSystemList and GetStringSystemListByPage take a systemID, but the list is scoped by site. GetIDByNameAndSiteSerialNumber puts stringSystemName first and siteSerialNumber second, while the values arrive the other way round. The paging method's comment and parameters speak of sortBy and orderBy, but the two trailing ints are a page size and an offset. InsertStringSystem, InsertStringSystemDirectly and UpdateStringSystem name slots description, specID, numberOfBatteries, purchaseCost, alarmLimit, currencyTypeID, distributionStringMode, installDate and stringCount. The values in those slots are secondary ID, room number, battery type, rated voltage, rated conductance, number of locations, number of strings, a description and a test interval.

The cause is simply that the declared names drifted from the meaning of each position, probably because the implementations were written or revised against different names. In Java, interface parameter names carry no behaviour, so nothing fails. The cost is that a maintainer reading this interface to write a caller is steered wrong, and the swapped pair in GetIDByNameAndSiteSerialNumber is the kind of thing that silently produces a failed lookup.

I will fix this by renaming parameters only and keeping every type and position exactly as it is. I checked each long list slot by slot. The insert and update methods keep the same sequence of String, int and float types, and the 13th slot of InsertStringSystem stays an int, so the String/int/float pattern is the same throughout. That means no call site or implementation has to change to compile. Reordering the parameters to a "nicer" order, or introducing a bean for the insert/update arguments as UpdateStringSystemConfig already does, would be a larger API change that touches every caller. That is not what is needed to make the contract readable. The same applies to the contact methods: InsertContact becomes userID, type, msgType and warningOnly, and DeleteContact takes userID. updateAlarmLimit becomes limitID, alarmLimit and enable. The discharge events take eventTime. UpdateStringSystemDirectly gets secondaryID, roomNumber and stringSystemDescription. The rectifier methods get newState and stateDatetime.

Two existing comments need a look afterwards. The one on InsertStringSystemDirectly still says it takes InsertStringSystem's parameters minus stringCount. After the rename the dropped trailing slot is testInterval, and the first slot is a siteSerialNumber rather than a siteID. The comment above UpdateRectfierState mentions install dates taking strings, and no parameter here will be named installDate any more. I update the paging comment directly because it names the parameters.

Sibling DAO interfaces have the same drift, so ISiteDAO, ISystemDAO and IStringDAO get matching renames for their contact, alarm-limit and list methods. This keeps the vocabulary consistent, for example userID, msgType and warningOnly for contacts, and limitID and enable for alarm limits. I should also look over the implementing classes and the callers of GetIDByNameAndSiteSerialNumber. The goal is to confirm that the serial number really is passed first. If any caller passes the name first, that is a real bug that the rename will expose, not hide.

Because the signatures are unchanged, there is no behavioural difference to test at the interface level. A useful test sits at the implementation. It calls GetIDByNameAndSiteSerialNumber with a known serial number and name in the declared order and expects the matching ID back. It also calls GetStringSystemListByPage with distinct pageSize and offset values and checks that the returned rows reflect that window. Together these pin the meaning the new names assert.